The elliptical arc path classes convert between degrees and radians with hard-coded magic numbers. The literals 0.017453292519943295 and 57.29577951308232 appear throughout the constructor, the point retrieval methods and the angle-to-parameter conversion. A reader cannot tell at a glance what these numbers mean. A typo in one of these long literals would go unnoticed, and the same two values are repeated in two near-identical classes. I want these conversions to read clearly as degree/radian conversions, using the library's standard definitions, with numerical behaviour unchanged.

EllipticalArcPath2 takes angles in degrees: the rotation angle, the start parameter and span, and the angle passed to the angle-to-parameter routine. Each time it needs Math.cos, Math.sin or Math.atan2 it multiplies by 0.017453292519943295 on the way in or 57.29577951308232 on the way out. This happens in the constructor for rotAngle_rad, in the point retrieval method, in retrievePointAndAngle for parameter_rad and for the atan2 result, and in the angle-to-parameter code for tmpAngle_rad and parameter. The sibling class EllipticalArcPath does the same things with the same literals.

Nothing computes wrongly today. The problem is readability and maintainability. A sixteen-digit literal does not say what it is, and someone checking the code has to recognise the digits as pi over 180 or its inverse. If one copy were mistyped, for example by dropping a digit, the ellipse would drift slightly and no reader would spot it. The project already depends on com.luciad.util, and TLcdConstant there provides DEG2RAD and RAD2DEG. Using those names states the intent in the code itself and leaves a single definition to trust.

I could define private static final fields in each class, or call Math.toRadians and Math.toDegrees. Local fields would still duplicate the literal in both classes. Math.toRadians divides by 180 and multiplies by pi (or uses its own constant, depending on the JDK), so its last bit could differ from the current multiply-by-literal in some cases. Multiplying by TLcdConstant.DEG2RAD keeps the arithmetic a plain multiplication, as it is now. If the library constants hold these same double values, which I expect but should confirm, results stay bit-for-bit identical. That matters because the angle-to-parameter code normalises a difference against 180-degree bounds, and I would rather not move any value near a boundary.

The edit is mechanical. I add an import of com.luciad.util.TLcdConstant next to the existing TLcdLineType import, then replace each literal with the matching constant, keeping operand order as it is. In retrievePointAndAngle the atan2 result is scaled to degrees before the azimuth subtraction. In the point retrieval method the scaling happens inside the expression 90.0 - newAngle * RAD2DEG. Both orders stay as they are. I should check that no other method in this file still has a bare literal.

EllipticalArcPath needs the same treatment so the two classes stay consistent: the import, plus its constructor, retrievePointAtSFCT and the angle-to-parameter block inside the non-zero semi-axis guard. Its comments about equal steps in s and the 350/-8 normalisation example stay true, because the semantics do not change.

A test should pin down that outputs do not change. For a few ellipses, including a circle, a rotated ellipse and one with unequal axes, it would compare points returned by retrievePointAtSFCT and retrievePointAndAngle, and the parameter produced for angles around the normalisation boundaries, against values recorded before the change. The comparison should be exact where possible. A direct check that TLcdConstant.DEG2RAD equals 0.017453292519943295 and RAD2DEG equals 57.29577951308232 would cheaply confirm the equivalence I am relying on.